The progress screen binding base class extends an unclearly named class from the androidx.databinding package rather than the standard ViewDataBinding. It should sit in the normal data binding hierarchy, like the other screen bindings, so the code is readable and builds against the real library.

Right now AbstractProgressBinding imports androidx.databinding.m_2 and extends it. The class holds final view fields such as container and header, which a subclass constructor sets once. Many sibling bindings use the same opaque base: quiz, item, spinner, onboarding, animation, settings, history and toolbar. Some also call opaque static helpers, and those need mapping to ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. I could keep m_2 as a thin alias subclass of ViewDataBinding, but that leaves two names for one hierarchy. The inflate and bind helpers cast their results, so every class has to agree on one base type.

In this file only the import and the extends clause change. I still need to check that this class's constructor calls super with the argument shape ViewDataBinding accepts, and that the generated Impl subclasses still compile against it. To test this, inflate the progress layout and confirm the result is an AbstractProgressBinding, is a ViewDataBinding, and has every final field non-null.